The edge animator listener still calls null-check helpers through `RuntimeChecks`, while the rest of the project is moving to the standard Kotlin runtime checks. The class should use the same standard Kotlin null-check helper, so every module relies on one runtime and builds against one set of classes.

When the animation ends, `EdgeAnimatorListener` reads the float view from the holder. It calls `RuntimeChecks.checkNotNull` on that view twice, once before setting X and once before setting Y. The X position is `FloatWindowManager.defaultX()`, shifted left by the tip text width minus 30 when the tip `TextView` is visible. The Y position is `defaultY()`. Other classes such as `FloatWindowManager` and the adapters are being switched from their own ad-hoc helpers (`RuntimeChecks`, `NullChecks`, `KotlinChecks`) to `kotlin.jvm.internal.Intrinsics`. This listener has to follow so the project relies on one runtime. It is also probably part of retiring those helpers, which still needs a look.

The fix is to import `Intrinsics` and call `Intrinsics.checkNotNull` in both places. I am not rewriting this with explicit null guards. That would change behaviour, because a null float view should still throw, just from the standard helper. The positioning logic stays untouched. Any test only needs to confirm that the view still ends up at the default coordinates and that a null view still throws.